The title text under each story item can't be aligned, and its size and visibility aren't available to the code that lays it out. The text binder should read alignment, visibility and font size from the widget's configuration, falling back to the SDK defaults when nothing is set.

The resolver already exposes a lot of title styling as properties, such as `showStoryTitle` and `storyTitleFontSize`. It does not expose a horizontal alignment, and `StoryTextBinder` expects function-style accessors rather than properties. I'm adding three methods on `WidgetConfigResolver`.

Alignment reads `configurationEntity?.itemTextAlign` and falls back to `defaults.itemTextAlign`. It uses the shared `TextAlign` type, not the theme's `TitleAlign`. Visibility simply mirrors `showStoryTitle`. Size prefers `config?.storyTextSize` and otherwise uses `storyTitleFontSize`. These go inside the class because they touch `configurationEntity`, `config` and `defaults`, which are probably not reachable from outside. Position, color and font only wrap public properties, so they can be extension functions in their own small file, which the binder imports. The binder also has to reach `StoryItem`'s `tvName` and `story`, so those lose `private`.

Tests should cover three things:
- Alignment falls back to the default when `configurationEntity` is null and uses the entity value when one is set.
- Size uses `storyTextSize` when `config` provides it and `storyTitleFontSize` when it doesn't.
- Visibility tracks `showStoryTitle`.